The drawable-tap callback in CustomCompatEditText is called `onClick`, which makes it easy to confuse with View.OnClickListener's `onClick` and hides the fact that it reports which compound drawable (left, top, right or bottom) was tapped. Other code in the project is moving to clear, descriptive method names. The callback should carry a name that says plainly what it reports. Tap detection, the position values and the event handling must not change.

Today `onTouchEvent` finds which compound drawable a touch falls in. For bottom and top it checks the raw point against the drawable bounds. For left and right it checks adjusted coordinates against enlarged bounds. It then calls `drawableClickListener.onClick(...)` with the matching `DrawableClickListener.DrawablePosition`. For left and right, once a listener is set, it also changes the event to `ACTION_CANCEL` and returns false. For top and bottom it falls through to `super.onTouchEvent(event)`. Only the method name is the problem. It reads like a general view click and tells a reader nothing about drawables, while the surrounding code is adopting descriptive names such as `onStarted`, `onEnded` and `setupWith`.

I'm renaming the callback to `onDrawableClick` in all four call sites. I'm not adding a second listener type or a general click path, so the position enum and the null checks on `drawableClickListener` stay as they are, and so does the cancel-and-return-false behaviour. The `onClick` method of the `DrawableClickListener` interface has to be renamed at the same time, along with every class that implements it, since any implementation still overriding `onClick` will fail to compile. Those implementers still need a look. A test should check that tapping each drawable calls `onDrawableClick` exactly once with the right position. It should also confirm that left and right taps are still cancelled and not passed on, and that top and bottom still reach the superclass.